The map screens keep the button that switches between satellite and normal map view in a field named `mCheck`. The name suggests a checkbox or a check action, not the satellite toggle it actually is, so anyone reading the click handler has to look up which view it is bound to. Please give this field a name that says what it is, consistently across the map fragments, with no change to how the button behaves.

In AppMapFragment the `mCheck` ImageButton is bound in `initViews` to `R.id.satellite` and gets the shared `mOnClickListener`. In the `R.id.satellite` branch of that listener, when `mSatellite` is false the code sets `GoogleMap.MAP_TYPE_SATELLITE`, puts the `ic_satelite` drawable on `mCheck`, and sets the flag to true. Otherwise it goes back to `MAP_TYPE_NORMAL` with `ic_relieve` and clears the flag. So the field is the satellite toggle. The name `mCheck` reads like a leftover from a checkbox and hides that. Its neighbours, `mMyLoc` and `mRoutes`, are named for what they do.

I'll rename it to `mSatelliteButton`. It sits beside the boolean `mSatellite`, and the `Button` suffix keeps the view apart from the state flag. A bare `mSatellite` would collide with that flag. MapFragment and MapFragmentOld have the same field declared as an ImageButton, bound to the same id, and used the same way in their satellite branch, so I'll rename them all at once. That keeps the three fragments consistent and stops the old name surviving anywhere. In each file the rename covers the declaration, the `findViewById` binding with its listener, and the two `setImageDrawable` calls.

Behaviour stays the same: the view id, the map types, the drawables and the `mSatellite` toggling all remain as they are. I still need to search each file for any other `mCheck` use before building. A missed reference won't compile, so the build is the main check. A quick manual tap of the satellite button in each fragment should show the map type and icon switching as before. No new test is needed beyond that.